The tone curve filter spells out fully qualified names inline, such as java.io.InputStream, java.io.DataInputStream, java.io.IOException and android.util.Log. That clutters the curve-reading code and departs from how the rest of the code base reads. It should use ordinary imports, with behaviour unchanged.

In GPUImageToneCurveFilter, setFromCurveFileInputStream takes a java.io.InputStream and wraps it in a java.io.DataInputStream inside try-with-resources. It reads a short that it discards, then a count, and fills each curve table when the curve index is in range and the curve has points. A java.io.IOException is caught and logged through android.util.Log.e under the "ToneCurveFilter" tag. Every one of these types is written out in full at its use site. Nothing is wrong with how it behaves. It is only noisy.

I plan to import InputStream, DataInputStream, IOException and Log at the top and use the short names. Every other line stays as it is. The public method signature is the same type and only spelled differently, so callers need no change. None of these names clashes with an existing import in the file, which currently brings in Bitmap and BasicFilter. No new test is needed. The existing build and any tests that load curve files should behave the same.